The test that checks the shop's head and logo pictures are uploaded and set on the shop sits in the upload test class, apart from the other shop-editing tests. It should live with the shop tests, whose seeded shop data now includes existing picture URLs.

In UploadTest, shopPicturesAreStoredAndSetOnTheShop looks up the shop through the employee with MOBILE. It opens /shop/shopSetting and waits for the shop name. It clicks layout_shop, then answers ACTION_GET_CONTENT picks with "head-1" for layout_head and "logo-1" for layout_logo. It saves through title_tv_right and waits for the edit screen to finish. Finally it asserts that imageUrl and logo end with the stored file names. ShopTest already drives the shop screens, and it now seeds imageUrl, logo, licenseImg and outerImg on the stored shop. It also imports Intent, Uri and ByteArrayInputStream, probably to answer a picker with content inside that class. Keeping the test in UploadTest as well would cover the same flow twice, so I am dropping it here.

The customer face-photo test stays in UploadTest. Because the shop now starts with existing picture URLs, the replacement test in ShopTest should pin two things. A newly picked head or logo must replace the seeded URL with the uploaded file. Pictures the user does not touch, such as licenseImg and outerImg, should probably keep their seeded values after saving.